Three things are wrong in the stats service. HTTP responses reported as a header map, shaped like HttpURLConnection.getHeaderFields(), record the whole status line, such as "HTTP/1.1 201 Created", as their status code instead of just "201". Setting the package name and version swaps the two values in the stored config. The shared request-tracking cache can also be hit from several threads without any guard. All three should be fixed so the reports come out right.

In the header-map overload of sendHttpResponseData, the code reads the list under the null key and uses its first entry as the status code. As the comment there says, that entry is the full status line, not the code, so the report carries "HTTP/1.1 201 Created" where the other path gives a plain code like "404". I want the second space-separated token. Splitting on a single space and taking index 1 matches the usual "protocol code reason" layout. A status line with no space would throw at that point, and whether that can happen probably needs a look. Separately, the method that sets package name, app name and version passes packageName to setAppVersion and versionName to setPackageName, which is a simple swap. I only need to put the arguments back in the right order.

The requestCache is a static HashMap keyed by url, plus request size and start time under related keys. It is probably filled and read from different threads as requests start and finish. Wrapping it with Collections.synchronizedMap makes each single operation thread-safe. It does not cover compound read-then-write sequences, and any iteration over the map would still need a manual lock; that usage needs a check. The test should send a header map whose status line reads "HTTP/1.1 201 Created", expect one more post, and assert that its statusCode is "201".